The toilet-paper game's fart classification still depends on the separate CylaViaState class. The game screen borrows that class's fart-type enum, and the message handler for case 205 treats what Main.getCylaViaState() returns as a CylaViaState. We want the game screen to own the fart kinds itself and to treat that state as the game screen, so CylaViaState is no longer needed here. Game behaviour must stay exactly the same: the same tap thresholds and the same sad or fart outcome.

Right now GameScreen imports CylaViaState only for two things. One is its nested FartType enum, which the roll-completion branch uses to map tapCount to a fart. The other is the local type in case 205, where the result of mainActivity.getCylaViaState() is held before the null check. The mapping is LONG_FART when tapCount is at most longLimit, which is pendingSet.size() times 0.1 truncated to an int. It is MEDIUM_FART up to mediumLimit, pendingSet.size() times 0.4, and SHORT_FART up to n. Anything above n gives NO_FART, and NO_FART leads to SadState. I keep that logic and its comparisons as they are. Only the type they name changes.

I define a public nested FartType inside GameScreen with NO_FART, SHORT_FART, MEDIUM_FART and LONG_FART, and point every use at it. A standalone enum file is the other option. Nesting it fits better, because the game screen is where the type gets decided, and FartState can simply refer to GameScreen.FartType. FartState's constructor, its field and its NO_FART comparison all switch over. That class picks a different clip for NO_FART than for the other types, so that branch has to keep matching the new constant. I also need to check any code that uses ordinal() or values() before assuming the constant order doesn't matter.

Case 205 now types the state as GameScreen, so getCylaViaState() in Main has to return GameScreen. That probably changes with this work, and other callers of it still need a look. A test should confirm that tap counts just at and just above longLimit, mediumLimit and n give the same fart type as before. It should also confirm that a count above n still reaches SadState.